On the second subscription screen, the dialog's subscribe action starts checkout for the wrong product. It asks for the second loaded subscription when it should use the first, so with a single subscription loaded it fails quietly and the dialog just stays open. Subscription query results on resume also go through a different handler than one-time results, so the two are processed inconsistently. The screen should start checkout for the first subscription and handle both query results in one place. It should also build against the shared product-list type that the sibling billing screens use.

Today onResume runs two queries. The "subs" query hands its result to new ResponseCallback(this, 18), and the "inapp" query hands its result to PurchaseUpdateListener. The inline comment describes this split. The numeric 18 makes it unclear what ResponseCallback actually does with subscription results. It also means purchase state is reconciled in two places that can drift apart. I want both results to go to PurchaseUpdateListener, since it already handles the one-time side. I still need to confirm that its callback copes with a subscription result as well as an in-app one, for example that it doesn't assume only one-time items. I'll update the comment so it says both queries report there.

In the dialog's click handler, launchBillingFlow is called with subscriptionDetails.get(1). If only one subscription was loaded, which is probably the usual case for this screen, that throws. The catch only prints the stack trace, so nothing happens and the dialog stays open. Index 0 is the right entry. An empty list will still throw and will still only be logged, and I'm leaving that behaviour alone.

The product-details list is now built with t_2.of, replacing BillingProducts and ProductList. This matches what SubscriptionScreenActivity_1, PurchaseAfterAnimationListener and LifetimePlanClickListener use, so the imports of n8.BillingProducts and n8.ProductList go away here, and with the subs query no longer using ResponseCallback, the callbacks.ResponseCallback import goes too. A test should check three things: subscription query results on resume reach PurchaseUpdateListener, the dialog launches checkout with the first subscription entry when exactly one is loaded, and an empty list does not crash the screen.